After a user dismisses the review prompt on the parking session screen, the app should keep the prompt hidden for ninety days. Reading back the saved dismissal date does not work today, so that quiet period is not applied. The dismissal date needs to be read correctly.

When the stored feedbackDatePreference is not empty, ParkingSessionFragment parses it with ZonedDateTime.parse and the REVIEW_DATE_FORMAT formatter. It then compares the result against now using NINETY_DAYS_MILLIS. dismissReview writes that value, and the format is probably date-only. A ZonedDateTime cannot be built from text that has no time or zone, so the parse probably throws instead of giving a usable date. I still need to look at how that failure surfaces. The fix belongs on the read side. I could change dismissReview to write a zoned timestamp, but values users already have stored would still be date-only and would stay unreadable.

So I parse the stored value as a LocalDate and take atStartOfDay in ZoneId.systemDefault(). That gives a ZonedDateTime the existing millisecond comparison can use unchanged. Anchoring at midnight shifts the window by up to part of a day, which is acceptable at ninety-day scale. atStartOfDay also handles zones where midnight is skipped. The empty-string guard stays, so the first prompt is never delayed. A test should cover three cases: a date 30 days back keeps the prompt hidden, one past ninety days shows it again, and an empty preference shows it right away.